While no activity is live, the offline dictionary update notification task retries every few seconds, and each retry starts a brand-new Timer. That Timer's thread is not released until the Timer is garbage collected, which can take arbitrarily long, so threads can pile up while the app sits in the background. Retries should reuse a bounded, fixed set of threads.

In run(), when DictActivityManager reports no current activity, or that activity is finishing, the task schedules a fresh OfflineDictUpdateNotifyTask on a new Timer after NOTIFY_INTERVEL and returns. Every Timer owns a background thread, and nothing ever cancels these Timers. Whether their threads exit on their own after the task runs is unclear, so I won't count on it. If the activity stays absent, each retry leaves one more Timer behind. I'll add a single static Timer for the class and schedule every retry on it, so all of them share one thread.

Scheduling a new TimerTask instance on that Timer each time is fine; only reusing a task instance is illegal. I won't call cancel() on the shared Timer, because once cancelled it rejects all later schedules. Its thread is non-daemon, which is the same as the per-retry Timers now. I also need to check whatever first schedules this task. A test should pin down that repeated retries with no activity don't grow the thread count, and that the notification still fires once an activity appears.